On the event detail screen, a comment I send can show up twice in the list until I refresh the page. Each sent comment, or reply to a comment, should appear exactly once, newest first. The displayed reply count should match the server's count.

After a comment is sent, the activity first adds a local copy to replies. It then calls loadReplies(activityId, 0, 0, 0, 10) to reload from the start. With replyPageSize 0, the check repList.size() < replyPageSize is never true. So every answer takes the full-page branch, which runs replies.addAll(repList) on top of the list that already holds the local copy. The new comment ends up listed twice until a real refresh replaces it. The fix is in that full-page branch: when replyPageSize is 0, clear replies before adding the fetched page. That reload then replaces the list, local copy included.

What still needs a look is the comment saying every such answer triggers another fetch. If later pages also arrive with replyPageSize 0, each one would clear the list too, so I should check the follow-up fetch's arguments. I also update both comments to describe the replace-then-append behaviour. The test posts a comment, replies to the first row from the same open detail, and waits for exactly two rows: the reply first, then the comment. It then asserts that the server's head replyCount is 2 and that tv_reply_count in the header shows "2".